Selecting a video in the gallery that passes the validity check but yields no thumbnail frame still returns a video result to the caller. The result then refers to a missing thumbnail and has no usable dimensions. Such videos should be refused, the same way invalid videos are, so callers only get results with a real thumbnail.

Right now buildVideoResultIntent returns an Intent whenever isValidVideo is true. Inside that branch it calls VideoNew10AvatarRegisterActivity.extractThumbnail on uri.path. It then reads thumb.thumbnail.width and height with no check. If no frame can be pulled, thumbnail is probably null, and reading width or height on it would fail. Even if it did not fail, the caller would get a result with no real preview. The invalid case already returns null, and callers presumably handle that null, so the simplest fix is to send frameless videos down the same path.

I move the extraction ahead of the Intent, keep the result only when thumbnail is non-null, and build the Intent from it, so a missing frame gives null. The alternative is to keep the Intent and leave the thumbnail extras empty. I reject that because callers would have to handle a half-filled result. A test should check that a valid video with no frame returns null and that a normal video still carries the thumb path, width, height, play URL and video flag.